Serializing a PlayReadyKeyInfo whose licenseURL contains non-ASCII characters gives a wrong length prefix and a wrong buffer size, so the serialized record is corrupt or serialization fails. The stored size and length must match the bytes actually written, so records round-trip reliably.

Right now getSerializeSize and serialize both use StringUtils.length(licenseURL) for the licenseURL field. That counts UTF-16 characters, not encoded bytes. Further down in serialize, when licenseURL is not null, the string's bytes are copied into the buffer, probably via getBytes(). For plain ASCII the two counts agree. For any multi-byte character the 2-byte length prefix understates the payload, and the buffer sized by getSerializeSize is too small. So either the copy overruns or a reader misparses everything after it.

I'll compute the length as licenseURL.getBytes().length, and 0 when it is null, in both places, so the size and the prefix use the same measure as the write. I still need to check that the copy step and the deserializer use the same default-charset getBytes and new String conversion. Otherwise a mismatch remains. A test should round-trip a non-ASCII URL, check that serialize().length equals getSerializeSize(), and also cover the null and empty cases.